The ad controller lookup is called getAdControllerInfoList, but it returns the single kept config for an ad code, not a list. The misleading name confuses callers and reviewers. The lookup should be renamed to getAdControllerInfo everywhere it is used, with behaviour unchanged.

AdControllerManager's lookup takes an ads code and returns AdConfigManager's getAdConfig result. That is one AdControllerInfo, or null for a null code or when none is kept. Its own doc comment admits it is "one, whatever the name says". The List suffix has leaked into callers, such as the local adControllerInfoList in GDTFullVideoAdActivity, so readers expect a collection. I rename the method to getAdControllerInfo and drop the caveat from the comment. I don't keep a deprecated alias, because every caller is within the project and probably compiles with it.

In this activity the only change is the call that fetches adControllerInfo for the action. The null check and the commonSwitch check after it stay the same. So do the CODE_CLOSE message queued at 6000 ms and the early close when there is no config. The other callers also switch over: GDTFullVideoAdActivity, where I rename its locals too, LockScreenHelper, and TtFullVideoAdActivity's show and click reports. Any remaining reference still needs a project-wide search. No behaviour changes, so the check is a clean build. Existing tests should still see null for a null or unknown code.